In saveData, the local views that read the receiver's name and phone number are called headerTv1 and headerTv2. The names say nothing about which field each one holds, so the method is hard to read. Rename them to match their fields, with no change in behavior.

Right now saveData looks up the username_et and phone_et fields, casts each to EditText, stores it in a TextView variable, and reads its text into userName and userTel. The two variables are named headerTv1 and headerTv2, as if they were header labels, while the field right after them is named address_detail after what it holds. Someone reading the method has to check the resource ids to tell which variable is which. I'll rename them receiverTv and userTelTv so each name says what the field holds.

I'm only renaming locals. The lookups, casts, and the strings passed on stay exactly as they are, and these variables are local to saveData, so nothing else in the file needs updating. I'll leave the EditText cast into a TextView variable alone, since tidying it is outside a pure rename. The method behaves the same, so no new test is needed. It's enough that the file compiles and saving still writes the same name and phone.